When checkout fails because the basket is below its minimum order amount, the basket that opens shows only a generic checkout error. The minimum and the amount still missing are lost, so customers can't tell what to add. The basket should open saying the minimum isn't met, with the threshold and remaining amount, and it should keep unknown failures separate.

The secondary constructor of BasketParams takes showMinimumNotMet, showUnknownError, minimumCheckoutThreshold and remainingAmountToThreshold. Today it folds the two flags into one showCheckoutError and throws away both amounts. Whatever opens the basket therefore can't tell a minimum-not-met failure from an unknown one, and it has nothing to display. I will add showMinimumNotMet, minimumCheckoutThreshold and remainingAmountToThreshold as defaulted properties. Then the constructor can pass each one through unchanged, and showCheckoutError will mean only the unknown case. I'm keeping the existing property instead of renaming it so the other callers keep compiling. The defaults keep plain openings the same.

The navigator has to put the new fields into the split basket's bundle, under the keys its view model reads. Those keys need checking against the view model. Basket and its DTO and mapper also need the threshold fields so the toolbar gap works. A test should check that the constructor maps showUnknownError to showCheckoutError alone, and that a minimum failure leaves showCheckoutError false while carrying both amounts.